The daily check-in challenge page currently shows only the challenge itself: the enroll button, the check-in window and the record. The placed rewards that users post are not listed anywhere on this page, so people who open it find nothing else to do there. The page should also list the placed rewards below the challenge, so visitors can move straight on to a task.

In this test, AwardClockActivity opens and we check the enroll path. The hour is set to 10 and the balance to 500, and the iv_enroll button is expected to be visible. Nothing on the page looks at the reward backend. The page should now show the placed rewards below the challenge, likely through a list in an iv_recycler view, fed by the same reward data the other earn pages use. I would rather reuse that existing source than add a new query only for this page. The reward-list row layout and adapter probably already exist elsewhere in the project and still need a look.

In the test I add a reward through RewardRoutes.of(backend).addReward on a new account, titled "下载App", and set topHours to 2 so it counts as a pinned or active placement. Then I assert that a row with that title shows up in iv_recycler. The enroll checks that follow must stay unchanged, so the list must not push aside or hide the enroll button. I also update the class comment to say the page lists the placed rewards.